The playback view model uses a boolean named `_tag` to track whether a failed or empty record-segment query may still be retried once against the other record location. The name says nothing about its purpose, and it is read and written in several places: the view model itself, the record-segment collector and the error handler. Anyone maintaining the retry logic has to reconstruct its meaning from comments. The flag should have a name that states what it means, so the retry-once-on-the-alternate-location behaviour reads clearly everywhere it is used. Behaviour must not change.

Right now `_tag` starts as true. The comment on it says it stays true "while the other record location may still be tried". It is set back to true when a new resource is applied and when the record query condition is rebuilt. It is cleared up front before querying segments when `recLocatons.size <= 1`, because with fewer than two locations there is nothing to fall back to. It is also cleared in `refreshRecordPos`, which switches to `findAlternateRecordPos()`. That gives the one-shot behaviour: try the alternate location at most once until something re-arms the flag. The reads decide between retrying and giving up. They are in the catch of the segment flow, which calls `restartPlaybackIfNeeded` and `fallbackToEzvizPlay` when the flag is set, and in the empty-list branch. They are also in `recordSegmentsCollector` and in the `when` inside `recordSegmentsErrorHandler`.

Nothing is broken in the logic. The issue is only that the name is opaque. Every use site leans on a nearby comment to explain it, and the error handler's comment even mentions `_tag` by name. I'm renaming the property to `mayTryOtherLocation`, which reads naturally in conditions such as `if (mayTryOtherLocation)` and `playbackMode && !mayTryOtherLocation`. I considered inverting it into something like "alreadyTriedOther". That would mean flipping every assignment and condition, and it risks a logic slip for no gain. A straight rename keeps every truth value identical. Turning it into an enum or a state object is also more than the need calls for.

The property is `internal` and the extension functions in other files read it, so those files have to change together with this one. Otherwise the build breaks. I'll update the KDoc on `refreshRecordPos` and the ordering comment in the error handler so they refer to the new name. The existing Chinese comments describe behaviour, not the identifier, so they can stay. I still need to search the module for any other references, including tests, since `internal` visibility reaches the whole module. The misspelled `recLocatons` is a separate matter and I'm leaving it alone.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics under the new name. With one or zero record locations, the flag ends up false before the segment query runs. `refreshRecordPos` clears it. Applying a new resource sets it back to true. In playback mode, an error with the flag false clears `_recordParamLive`, while an error with the flag true refreshes the record position and restarts playback.